The goods order list fragment in the app has several problems. When it is switched between user and non-user views, the list keeps rendering with the role it was first given. Deleting an order or a refund order shows "订单删除成功" and reloads even when the server replied with a failure code, so a failed delete is reported as a success. Switching to a filter that returns no orders leaves the old orders on screen. The fragment also cannot be created by the system, because its no-argument constructor is private. All of these mislead users and should behave correctly.

Right now `upFragment` updates `isUser`, `orderType` and `page` and asks the presenter for a fresh list. The adapter only receives `isUser` once, in the setup code, through `mAdapter.setUser(isUser)`. The comment there even says a later `upFragment` with a different value never reaches the adapter. So the list goes on rendering rows for the old role after a switch. The fix is to pass the new value to the adapter inside `upFragment` as well. It needs a null guard on `mAdapter`, because `upFragment` can run before the views are built. In that case the field alone is enough, since the setup code reads it later. I'll rewrite the setup comment so it matches the new behaviour.

Both delete callbacks, for `deleteRefundOrder` and `deleteOrder`, treat every `getSucc` as a success. They never look at the response code. I'll check `baseResponse.code` against 1, which I'm treating as success. When the code differs, I show `baseResponse.msg` and return without resetting the page or refetching. A null response keeps the current success path. That is a tolerant choice for endpoints that may deliver no body on success, and it probably matches how other callers use `CommonBack`, though that still needs a look. I'm putting the check inline in each callback rather than adding a shared helper. There are only two call sites and the check is tiny.

In the list callback, a null `orderListBeans` with `page == 1` only finishes the refresh with no more data. The adapter still holds the rows from the previous type, so a filter switch that returns nothing leaves stale orders on screen. Clearing the list with `mAdapter.setList(null)` on page 1 fixes this. It should also let the empty view set in setup appear, assuming the adapter shows it for an empty list. Past page 1, a null list still only ends load-more and keeps the rows that are already there.

The no-argument constructor is private. The framework re-creates fragments through a public no-argument constructor after process death or a configuration change. A private one makes that fail at runtime. Making it public keeps the same defaults of `isUser` true and `orderType` "all".

Tests should cover these points:
- After `upFragment(false, ...)` on a fragment whose views exist, the adapter reports non-user mode.
- A delete response with code 1 toasts success and refetches page 1.
- A delete response with any other code toasts the server message and does not refetch.
- A null page-1 list empties the adapter.
- A null list on a later page leaves the existing items in place.